In GarageFragment, several injected fields have misleading names. The ManualMetadataLoader is called downloadService and the DownloadRegistry is called updateService. Worst of all, the brand-filter boolean is called showBackButton, even though a separate flag controls the back button. Comments currently have to explain that the name is wrong. The names should say what each field is, so readers stop confusing the brand filter with up-button behaviour.

Right now the fragment holds a ManualMetadataLoader as downloadService and a DownloadRegistry as updateService, and passes both into GarageViewModel. The view model stores them as downloadStore and updateStore, then hands them to each item view model through setMetadataLoader and setDownloadManager. The boolean showBackButton is only used as the brand argument to ManualFilters.getVinsForBrand in createContentView. The real up-button setting lives in showBackButtonFlag, which comes from the "show_back_button" argument. The Javadoc on showBackButtonFlag and the one on the injector setter both exist only to warn about this clash. Renaming is cleaner than adding more comments.

I'll name the fields metadataLoader, downloadRegistry and containOnlyBrand. The fields are package-private and set through GarageFragmentInjector, so I also need to rename the injector setters to setMetadataLoader, setDownloadRegistry and setContainOnlyBrand, and update the calls in AppComponent. The value injected for containOnlyBrand stays true. I'll apply the same names to the GarageViewModel constructor parameters and fields. I'll also trim the showBackButtonFlag comment and drop the injector's warning comment, since neither is needed once the names are clear. Nothing changes at runtime. The compiler catches any missed call site, but I still need to check other code that touches these fields or setters directly, probably tests. Any test should confirm that the brand filter gets the injected value and that the up button still follows only the argument.